The presenter behind the error-paper detail screens is called ExamPaperPresenter3. The name is a numbered variant that says nothing about its job, so it is easy to mix up with other exam-paper presenters. Give it a name that matches its error-paper contract, and keep every screen that uses it working the same way.

The activity has a field, recordHelper, typed as ExamPaperPresenter3 and imported from the presenter package. The class itself implements ErrorPaperContract.ErrorPaperPresenter. It takes an ErrorPaperView and builds its own model from ExamPaperApiImpl. So it is an error-paper presenter in all but name, and the trailing "3" only invites confusion. I am renaming the class to ErrorPaperPresenter, after the contract interface it implements. I am not folding it into some other exam-paper presenter, because that would change behaviour, and I only want the name to change. The simple name matches the nested interface, but the class refers to that interface through ErrorPaperContract, so the two should not clash.

Every reference has to move with the class. That means the import and field type in this activity, and the field, import and both constructor calls in ZYTiKuErrorDetailFragment. The comment in PaperRecordPresenter that names showErrorPaperResult also needs updating. After that, a project-wide search for the old name should come back empty. No test should need new assertions: the project compiling, plus the error-detail screens still loading, is the check.